On the driver's maintenance log list, switching quickly from the repair (维修) tab to the upkeep (保养) tab can show the wrong records. If the repair list request is still in flight when the user switches, its reply arrives afterwards and its rows are parsed into the upkeep view. The same thing can happen after a pull-down refresh, when a reply to an older request lands on top of the fresh list. Only replies to the request that matches the current tab and the latest reload should reach the list. Replies from before the switch or refresh should be ignored.

Right now the activity passes itself as the ResponseListener to every HttpThreadTask. onSuccess parses the status, wraps the "data" string in a Message with what = 1, and posts it to the handler. onFailure posts what = 0. The handler then calls parseData on whatever arrives. Nothing records which request a reply belongs to. When the user taps the upkeep tab, currentLog changes, page goes back to 0 and the lists are cleared. The repair request already started is not cancelled, though. Its reply still goes through the same handler, and parseData probably files it under the new currentLog. Pull-down refresh has the same gap: it resets page to 0 and clears the adapters, but a load-more reply issued before the refresh can still arrive afterwards.

What I need is a generation counter that bumps at each tab switch and each pull-down refresh. Every outgoing request gets tagged with the generation that was current when it was made. I'm putting this in a small RequestSequence helper. reload() bumps the generation. listener(this) wraps the activity so callbacks come back with the sequence number the request was tagged with. isCurrent(seq) tells the handler whether to act on a message. The activity implements RequestSequence.Listener, so onSuccess and onFailure each take an extra int seq. The seq rides along in msg.arg1, and the handler returns early when it is stale.

I thought about cancelling the HttpThreadTask instead. Interrupting a thread that is blocked in I/O is unreliable, and a reply could already be queued on the main looper by the time the cancel happens. I also considered checking the reply's endpoint against currentLog. That fixes the tab switch but not a stale page after a refresh, because both requests use the same URL. Tagging each request and checking on the main thread covers both cases. It also keeps the decision on the thread that owns the views, which matters because the handler is created on the main thread along with the activity.

There are a few edge cases. Load-more must not call reload(); it keeps the current generation, so its reply is still accepted. Failures need the same filter, otherwise a stale error toast or spinner reset could show up on the new tab. That is why onFailure carries seq too, and why onSuccess forwards its own seq when it falls back to onFailure on a bad status or a JSONException. The reload() call in the tab switch has to sit inside the branch where currentLog actually changes, so tapping the active tab again doesn't throw away a good in-flight reply. I still need to check that every other place creating an HttpThreadTask in this activity goes through requests.listener, because the old single-argument callbacks no longer exist.

The test should hold the repair endpoint on a latch until the switch has happened. It waits until the repair request has been asked, then taps baoyang. It asserts the button reads "添加保养记录" and waits for the upkeep list to show zero rows. Then it releases the repair reply and waits until no HttpThreadTask threads remain. After idling the main looper, it asserts the list still has zero rows, so the late repair row never appears. Restoring the default handlers in a finally block keeps later tests in the same run unaffected.

The comment on the new field should say plainly that replies to requests made before the last tab switch or pull-down are dropped, so the next reader understands why the handler returns early.